On the photo-submission screens, choosing "pick from album" is blocked with a camera-permission-denied toast whenever camera permission hasn't been granted, or hasn't been answered yet. Picking an existing image doesn't need the camera, so users should be able to open the album regardless.

Right now `hasPermission` starts false and only turns true when the asynchronous camera permission request emits a grant. Both dialog callbacks check it. `onChooseAlbumClick` shows the "相机权限被禁止获取" toast and returns before calling `GalleryFinal.openGalleryMuti`. So someone who refused the camera, or who taps before the answer comes back, can't pick from the album either. That gate is wrong. I'll drop the check from the album callback only and leave the camera callback gated.

The same copy-pasted guard sits in several activities: work card, health item, certification, feedback, offer, display album, and probably more. I need to fix all of them together. The field comments also claim "both options" are gated, so I'll reword them to say only taking a photo is. Where the gallery call was inside an else branch, I'll unwrap it. A test should confirm that with `hasPermission` false, the album click opens the gallery and shows no toast, while the camera click still shows the toast.